The title bar classes look up their views through a separate resource-ID holder, `UiResources.ViewIds`, instead of the module's generated `R` class. Other UI code is moving to the standard `R.id`, `R.layout`, `R.drawable` and `R.style` references, and this holder-based lookup is inconsistent with that. The base title bar should find its root view, its two view stubs and the back and right-side controls through the standard resource IDs. Nothing should change for apps embedding the title bar: the same views are found and the same structure is bound.

Today `bindViews` in `TitleBarBase` resolves every view through constants on `UiResources.ViewIds`. It looks up `rootview`, which may be null when the layout has none. It then inflates the `titlebar_left_view` stub and finds the back layout, image and text inside it. Next it inflates `title_bar_right_view` and finds the right text button and the two right image buttons there. The lookups are correct, but the IDs come from a side holder rather than `R.id`. Subclasses such as `DoubleTitleBar` use the same holder for their title IDs and `UiResources.LayoutIds` for their layout. Several other UI classes reference resources through similar wrapper classes.

I'm switching the import to `com.sankuai.xm.ui.R` and replacing each `ViewIds.x` with `R.id.x`, keeping the same names. I won't restructure the lookups, because the scoping is deliberate. The back views are searched only inside the inflated left layout, and the right controls only inside the right one. The left stub is still inflated before the right one. The comment about `rootView` staying null also has to name `R.id.rootview` now. `DoubleTitleBar` needs the matching switch to `R.layout` and `R.id`, and the chat message views and dialogs move off their own wrappers the same way.

The one real risk is an ID that exists in the holder but not in `R` under the same name, or one defined under a different value. The compiler catches missing names, but I still need to check that each layout declares these IDs so nothing that resolved before comes back null. A test should inflate a title bar layout, call `bindViews`, and assert that the stubs, the back views and the three right controls are all non-null. It should also check that `rootView` is null exactly when the layout has no `rootview`.